On the home screen, when loading a page of any of the three feeds fails (a network error, for example), the pull-to-refresh spinner never stops. Because the page was never fetched, the next pull-up should ask for that same page again, not skip it. Separately, any relayout of the home list resets the header: the chosen tab goes back to the recommended one. The tab the user picked should stay selected through a relayout.

Each of the three tab requests (case 0, 1 and 2, tracked by commpageNumber, hottiepageNumber and hotvideopageNumber) overrides only the success callback. On failure nothing ends the refresh, so rflv_index keeps spinning. The page counter was presumably already advanced before a pull-up request, so the failed page is lost. I am adding an onFailure to each callback that calls super first. When the request was not a refresh (isRefreshCom, isRefreshHotTie or isRefreshHotVideo is false), it steps the matching counter back by one. Then it calls both onPullDownRefreshComplete and onPullUpRefreshComplete, since either kind of pull may be in flight. A refresh does not touch the counter, so only pull-ups roll back. I am giving each tab its own onFailure rather than one shared handler because each needs its own flag and counter. The trade-history screen gets the same treatment.

The header problem is in the adapter's getView for the roll view. It inflates layout_roll_view only when view is null, but then it always runs the setup that follows. Judging by the symptom, that setup re-requests data and puts the tab back to recommended. Returning the existing view as soon as it is built is the smallest fix. The tests should check two things. First, after choosing rb_tuijian3 and forcing notifyDataSetChanged, the checked radio button and currentId (2) are unchanged. Second, a pull-up that fails offline is followed by a pull-up that still loads the next page.